The duplicate-dialog check before the invite/score prompt on the file transfer screen has to follow the reorganised state and helper API. Today it depends on a state holder and an invite entry point that are going away. The prompt should behave as before, showing only when no other dialog is open.

Right now `dialogCheckCoroutine` takes a `TransferStateHolder`, reads its `type`, and calls `InviteScoreHelper.runInviteFlow` with the fragment's child fragment manager. It does that only when neither the "dialog_duplicate_file" nor the "dialog_update_remote_target" fragment is attached. The state type probably moves to `TypeHolder` in `app.model2`, and the helper's entry point becomes `checkInviteScore`. So this function has to accept the new holder and call the renamed method, or it stops compiling. I'm keeping the tag-based guard and the `state.type` argument exactly as they are; there's no reason to change the gating here.

Every caller that passes a `TransferStateHolder` into this function probably needs to pass a `TypeHolder` now, and I still need to look for those call sites. I also need to confirm that `TypeHolder` exposes a `type` of the kind `checkInviteScore` expects. A test should check two things. When either tagged dialog is present, `checkInviteScore` is not invoked. When neither is present, it is invoked once with the holder's type.